The fake training backend used in tests should start with some performed activities already stored, so that features reading a user's activity history can be exercised against realistic data. The existing save test must still verify the record it just saved, not a preloaded one.

Right now the save test in TrainingApiTest calls savePerformedActivity twice for "f1"/"pa1" with Date(0). It then reads `rule.server.table("performedActivities").first()["performedOn"]` and expects "1970-01-01T00:00:00Z". That only works because the table is empty before the test runs, so the first row is the one the test wrote. Once the fake server is seeded with performed activities, which probably happens in the server setup elsewhere, `first()` returns a seeded row whose date has nothing to do with this test. The assertion would then fail or check the wrong thing.

New saves are probably appended to the table, so I read `last()` instead. Both saves use Date(0), so the last row carries the expected timestamp whichever save it came from. The "nope" save runs after this assertion and should fail with "Physical activity nope not found" without writing a row. I could clear the table or look the row up by id instead, but `last()` is the smallest change that still proves the saved date is stored in ISO UTC form. I should confirm the fake table really keeps insertion order.